GroupPermissionFragment inflates its layout through a binding class called SettingsBinding5. That name says nothing about the layout it inflates, fragment_create_group_manager_permission. The binding should carry a name that matches that layout, so readers can tell which screen the fragment uses and the code is less confusing to maintain.

Right now GroupPermissionFragment declares its lateinit binding as SettingsBinding5 and creates it in onCreateView through SettingsBinding5.inflate. That static inflate hands fragment_create_group_manager_permission to DataBindingUtil. So the binding works, but its name is misleading: the class and its comments talk about a settings screen with twelve SwitchButtons, while the layout is the group manager permission one. The numeric suffix "5" is also unclear. I am naming the abstract class after the layout, which is the usual data-binding convention. I am not adding a wrapper or alias, because a second name would keep the confusion going.

Along with the class declaration and its constructor, the return type of inflate changes. SettingsBindingImpl's superclass has to change to match. In this fragment I only update the import, the field type and the inflate call. The toolbar logic and the listener handling stay as they are.

Other callers of SettingsBinding5 probably exist and still need a search. The check that matters is that the project compiles and the fragment still inflates the same layout with the same views.